In the comment-creation callback, reading the switch and class renderers out of the response extensions needs explicit casts. That is noise and hides type errors. The lookups should return the requested type directly, so call sites read cleanly and mismatches show up when compiling.

Right now `CreateCommentCallback` calls `extensions.get(SwitchNode2.class)` and `extensions.get(ClassNode2.class)` and casts each result, which means `get` returns a raw or untyped value. The cause lives in the extensions container, not here. Its lookup probably isn't generic over the class token it receives. If I make that method return the type named by its `Class<T>` argument, the casts here go away, and any caller that asks for one type and assigns it to an unrelated one fails to compile. I prefer that to keeping casts spread across callers, because a typed lookup fixes every call site at once.

The null handling must not change. When there is no extension, `get` still returns null, and the `switchNode2 != null` check still gives the toggle renderer precedence over the options renderer. Other callers of this `get` probably also carry redundant casts, so they need a look. A test should check that a typed lookup returns the stored instance, and that a missing key returns null.